The picker's builder accepts hasCamera, but the flag is silently dropped, so callers asking for a camera get only the gallery grid. When hasCamera is set, the picker should offer a camera tile first in the grid. A photo taken with it should come back exactly like a picked photo, and the picker's limit on how many images can be selected should still hold.

Today Builder.hasCamera just returns this without storing anything, and the class comment admits the picker has no camera. Nothing reaches PickPhotoActivity, so it has no way to know the caller asked for one. I'll have hasCamera put a boolean into the extras bundle under a new public key, the same way the other options travel. I'll also trim the comment so it names only checkImage and useCursorLoader as accepted-but-unused. Keeping it as an intent extra fits the existing pattern, and there's no need for a separate activity or a different launch path.

In the activity I read the flag as a 0/1 offset. Every grid position maps to photos.get(position - camera), and the adapter's count and view types need the same offset, which still needs a look. Before the camera opens, the max check has to run. If no camera app exists, the user should see a toast rather than a crash. Tests should pin the extra's default of false, the index shift, and that a captured shot is returned among the picked paths.